Several names in the rule engine code are unclear or misleading. Examples are `context2`, `apply2`/`undo2`, `airPlaneEnotification`, `status2`, and a list called `currentlySatisfiedRules` that actually holds undone rules. Readers misread what the code does. I want descriptive names, with behaviour left exactly as it is.

DelayedRuleApply keeps two Contexts. One goes to the GuardedTask superclass, and the other, stored as `context2`, is the one passed to `engine.applyRule` when the delay ends. The name gives no hint of that role, so I am calling it `applyContext`. I am renaming the matching constructor parameter too. The constructor's parameter order stays the same, so callers probably need no edits, but that still needs a check.

The same cleanup reaches RuleEngine and Rule. `Rule.apply2`/`undo2` become `apply`/`undo`, which matches the "Called apply() twice" and "Called undo() twice" messages they already throw. `applyRule`'s parameter `i` becomes `rule`. The list returned by `deactivateUnsatisfiedRules` becomes `undoneRules`, because it holds rules that were just undone, not satisfied ones. `airPlaneEnotification` becomes `airplaneMode`. Every caller of `apply2`/`undo2` has to follow, including the tests and the comments that mention these methods. Nothing in the logic changes, so the existing tests should pass with only the calls renamed.